In BbkTitleView, the constructor and onConfigurationChanged isolate the night-mode bits of uiMode with a bare literal 48. Readers cannot see what that number means without a comment, and a comment can drift from the code. The masking should name its meaning, and day/night colour reloading should behave exactly as it does now.

Right now the constructor stores getResources().getConfiguration().uiMode & 48 in this.uiMode. onConfigurationChanged computes configuration.uiMode & 48 and compares the two. Only when they differ does it reload the theme colour from TabColorIds.colorTabPressed, which also resets any alpha set through setTextLineAlpha. The value 48 is 0x30, the night-mode field of uiMode, and the framework names that field Configuration.UI_MODE_NIGHT_MASK. I am replacing the literal with that constant in both places so they clearly use the same mask, and I am cutting "with 48" from the explanatory comment. The file probably needs an import of android.content.res.Configuration if it lacks one. Since onConfigurationChanged already takes a configuration parameter, that type is likely imported already.

Behaviour stays identical because the constant equals 48. I am not switching to Configuration.isNightModeActive(), because that needs a newer API level and returns a boolean. The stored int also distinguishes the undefined value from "no". A test should check that a change only in the type bits of uiMode does not reload the colour or reset alpha, and that flipping between UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES does.